SessionState is presumably being converted so that Kotlin code can reach its state as plain properties. MainViewModel and the other Kotlin callers still call getter and setter methods such as getApplicationContext(). They need to move to property-style access so the codebase compiles and reads idiomatically after the conversion.

MainViewModel uses SessionState.getApplicationContext() in two places. One passes the context to NetworkUtil.instance.getCurrentNetworkStatus when deciding whether to restart. The other passes it to Toast.makeText in the catch block when starting the caller activity fails. My inference is that SessionState is becoming a Kotlin object with properties. Explicit get/set calls on it then stop resolving, so each call site has to read SessionState.applicationContext instead. The alternative would be to keep Java-style accessor functions on SessionState. That would leave two ways to read the same state, so I am switching callers to the property form.

The behaviour here should stay the same: the same context reaches the network check and the toast. Other callers change the same way. Setters such as setTransactionInQueue(false) become assignments to isTransactionInQueue, and getActivatedUsers() becomes activatedUsers. Some dialog callbacks now take Int? rather than Int, which probably comes from nullability on the Kotlin side. There is nothing new to test in this file. Compiling the project and running the existing view-model tests should be enough.